The telemedicine hint updater reaches into its delegate's internal fields: a timer, a raw active-appointment flag and a state listener. The delegate now exposes its state through accessors, a disposable container and a click callback. The updater should use those, so that the hint still hides when the appointment ends and observers hear only real changes.

On each tick, TelemedHintUpdater works out whether the appointment is still active. Once nowMillis is no longer below endMillis, it marks the appointment inactive and stops the delegate's timer. It then compares the result with the delegate's isAppointmentActive field and notifies stateListener only when the value differs. The delegate has probably moved from public fields to a property API with getShowHint/setShowHint, a getDisposables() container that holds the periodic subscription, and an onTelemedClick callback. So I keep the same logic and switch the calls: I clear the disposables instead of stopping the timer, and I read and write the flag through the accessors.

The change-only guard matters. If I set the flag unconditionally, a notification would fire every tick. The boundary stays exact: when nowMillis equals endMillis, the appointment counts as ended. I still need to check whether invoking onTelemedClick is really the right signal for a state change, because the name suggests a click handler. A test should pin down three things: the notification fires once on each transition, it does not fire on repeated ticks, and the disposables are cleared once the end time is reached.